When content is shared into Amazon through "Find on Amazon", the search runs at once, and the user never sees what we are about to search for. We want to run an experiment that first shows a confirmation bottom sheet before the search starts. The sheet shows the shared text or image, a title like Find on Amazon "<text>" with the shared text in bold, and a button that starts the search. It should appear only for users in the treatment group of the weblab experiment. It must never outlive or leak its share screen. The share flow also needs to recognise Instagram links so they can be handled on their own path.

Today ShareUtils holds static helpers for the share-ingress flow, such as isGalleryShareEnabled, which reads a marketplace resource boolean. It already keeps a static mFindOnAmazonSheet for the search options sheet, but nothing exposes it. Nothing can show a preview step before the search runs. I want the helpers for a preview sheet to live here, beside the existing sheet handling, so that ShareActivity and its tests can reach them.

For gating I use the existing WeblabService with getTreatmentWithTrigger on "AXIOM_FOA_BOTTOM_SHEET_ANDROID_959584". The default is "C", and only "T1" enables the sheet, so control and any unexpected value keep the current behaviour. The sheet is held in a static field, mirroring mFindOnAmazonSheet. That is a lifetime risk, so I am careful with it. Before creating a new sheet, I dismiss any previous one that belongs to the same activity. I skip the show entirely if the activity is finishing, because showing a dialog on a dying window would probably crash. The dismiss helper clears the reference only when the sheet's mShareActivity matches the caller. That way one activity cannot tear down another's sheet, and its own reference does not linger past destroy. Dismiss is called only while the sheet is showing. ShareActivity probably needs to call the dismiss helper from onDestroy, and PreviewBottomSheet itself, which keeps mShareActivity, still has to be written.

The title is built with SpannableStringBuilder. It starts from the plain-text string resource, fetched through ResourcesUtils, then adds curly quotes with a bold StyleSpan only over the user's text. I use SPAN_EXCLUSIVE_EXCLUSIVE so that the closing quote added afterwards is not bold. I prefer building the span in code to using an HTML resource, because the shared text is arbitrary user input and should not be parsed as markup. A new string resource, find_on_amazon_preview_sheet_title_plainText, is needed.

isInstagram matches the host exactly against "instagram.com" or as a ".instagram.com" suffix. That covers subdomains such as www without matching look-alike hosts like "notinstagram.com". It also handles a null host, for example on opaque URIs. Tests should pin down the T1 and C gating, the bold span range that excludes both quotes, isInstagram on subdomains, look-alikes and null hosts, and that dismiss ignores a sheet owned by a different activity. The getters for both sheets make those assertions possible.